The project no longer compiles because MainActivity calls the evidence repository and the pending-photo list adapter with parameter names that no longer match their current signatures. Offline photo capture has to build again, and each saved photo must keep its report code, description, coordinates and structural element.

MainActivity builds PendingPhotoAdapter with a named `onRetry` callback. It saves captures through `repo.guardarCapturaLocal` with the named arguments `codigo`, `latitud`, `longitud` and `elementoCodigo`. ReportarActivity is being moved to `codigoReporte`, `lat`, `lng` and `elementoEstructural`, which probably means the repository signature now uses those names. The adapter's parameter is probably `onReintentar` now, which follows the Spanish naming of the module. Because the calls use named arguments, the old names fail at compile time instead of quietly putting values in the wrong slots. That is why I rename the arguments rather than switch to positional calls.

The values passed stay the same: the report code, the description, the final file, its MIME type, the nullable latitude and longitude from the location, and the element. Only the labels change. I still need to check that `lat` maps to `latitud` and `lng` to `longitud` inside the repository, since PendingPhoto keeps those field names, and that no other caller still uses the old names. A test should save a capture and confirm the stored row has the right codigoReporte, coordinates (including nulls) and elementoEstructural, and that tapping retry on a row triggers `reintentarFoto`.